The custom armour models for the exo suit are rebuilt from scratch on every call to getArmorModel. Each time the chest piece renders, a new ModelBiped and three new Modelexosuit instances are built, and the legs do the same with two Modelexolegs instances. Because this happens every frame for every wearer, it creates needless allocation and garbage while the armour is on screen. The same pattern shows up in the other armour sets in the mod. I want each armour piece to build its model once and reuse it. It should still follow the wearer's sneaking, riding and child state, and its rotation angles, on every frame.

Right now both the chest and legs ItemArmor subclasses in this element have a getArmorModel override that starts by building a new ModelBiped. It then replaces parts with parts taken from freshly constructed Modelexosuit or Modelexolegs objects, one construction per part. After that it copies the pose flags from the living entity and returns the model. Nothing is kept between calls, so the whole part tree is rebuilt each render. That is wasteful, because the geometry never changes.

My fix is to give each anonymous item class a client-only ModelBiped field and build the model lazily the first time it is requested. The field needs @SideOnly(Side.CLIENT) like the method, so a dedicated server never resolves ModelBiped. I am keeping construction inside getArmorModel rather than moving it to the constructor or a static initialiser. The item instances are created on both sides through the supplier, and building models there would pull client classes into server code. A lazy null check inside a method that only exists on the client avoids that. I am deliberately keeping the one-instance-per-part construction as it is; this change is only about reuse.

The edge case to think through is that one model object is now shared by every entity wearing that piece. That is fine only if every mutable per-wearer value is written on each call. The pose flags for sneaking, riding and child are already assigned on every call after the null check. That assignment must stay outside the null check, and the angle copy from defaultModel that follows probably must too, so one wearer's state never carries over to the next. The comments that describe a fresh biped per call need rewording to say it is built on first call and kept.

The same change is needed in the other armour items: the Irmanian uniform, the Marian engineer set, the Vejan expeditionary set and probably others. A useful check is that repeated calls to getArmorModel return the same instance. Another is that calling it for a sneaking wearer and then a standing one leaves the flags matching the second wearer.